The parental-control screens signal navigation through a shared view model whose fields are called `count` and `busy`. Neither name says what it does: one picks the next page, the other returns to the PIN screen. These should be renamed to match their role, so the flow is readable and easier to maintain.

On the PIN screen, a correct PIN sets `mutableCount` to 4, both on IME submit and on the Submit button. Cancel sets `mutableBusy` to true. In `SettingsActivity`, `count` is observed as a page selector: 4 shows the options, 3 the category lock list, 2 the PIN change, and 1 the PIN page again. `busy` only ever means "show the PIN page again". It never means work in progress. So the names are misleading, and anyone reading `mutableBusy.setValue(true)` on Cancel would guess wrong. I'll rename them in `ContentListViewModel` to `mutablePage`/`page` and `mutableBackToPin`/`backToPin`. I'll keep the mutable/public pair pattern the class already uses.

This is a pure rename, so I won't change the numeric page codes. I'll keep the separate boolean signal and not fold it into a page value. Every writer and observer has to move together. That means the password, select-option and change-password fragments, the activity's observers, and the comments that mention busy or count. A grep for any other users of the old names still needs doing. A test should check that each button still lands on the same fragment as before.